The POI chooser misbehaves when it is launched in its two modes one after the other. If a callback launch is closed with Back, a later for-result launch sends its pick to that stale callback instead of returning a result. It also ignores the caller's request code. The wanted behaviour is that each launch delivers its pick to its own caller. Two further problems should also be fixed. When the first reverse-geocode fails, the second address should still be tried. The reset button should keep getting location fixes after the screen has been left and come back to.

In the for-result start method, the code always calls startActivityForResult with the fixed PaiPublishChoosePoiActivity_REQUESTCODE, even though the caller passes in its own requestCode. The static dataListener is also left as it is. If a startWithCallBack launch finished through onBackPressed without a pick, its listener probably stays set, so the next for-result launch hands its pick to that old callback. Clearing dataListener just before startActivityForResult fixes this at launch time, where the mode is known. That seems better than trying to clear it in every exit path. I also pass requestCode through so the caller's code is used.

In the reverse-geocode fallback, if the first attempt gives nothing, the code goes straight to the "两个逆向地址都失败" toast without trying url2. I want to call requestPoi with url2 whenever it is non-empty, and keep the toast for when it is empty. onStop probably unregisters mListener, so I re-register it in onRestart, guarded by locationService != null. A test should do a callback launch, leave it with Back, then do a startForResult launch with code 7. It should assert that the request code is 7, that a pick leaves the callback list empty, and that the pick comes back as a result.